In the lessons list adapter's tap handler, a local value named `schedule` actually holds a list of matches, recomputed when the row is tapped. The singular name misleads readers about what it holds and when. Rename it so the code reads clearly, with no change in behaviour.

When a lesson row is tapped, the click listener filters `scheduleList` for entries whose lesson ID equals `lesson.ID` and whose classroom ID equals `classid`. If the result is not empty, it sets the shared `selectedSchedule` to the last match and starts the next activity with an Intent that carries no extras. The existing comments already stress that the filter runs at tap time, not bind time. But the local is called `schedule`, which suggests a single schedule rather than a list of them, and says nothing about timing. So `schedule.last()` reads oddly.

I'll rename it to `schedulesNow`, which says both that it is a list and that it reflects the moment of the tap. This is a pure rename inside the lambda: the filter, the emptiness check, `last()` and the assignment to `selectedSchedule` keep their logic, so nothing outside the listener has to change. A test would only confirm that behaviour is unchanged. A tap with several matching entries should set `selectedSchedule` to the last one and start the activity, and a tap with no matches should do neither.